The baseball settings screen misbehaves after its values are refreshed more than once. Each refresh leaves another altitude watcher on the field, so one edit can run the altitude calculation or out-of-range error dialog several times. The same problem exists on the golf settings screen. Separately, the tones switch shows the opposite of the saved setting: with tones on it shows the off side and disables the volume bar. Altitude edits should be handled once per edit, and the tones switch and volume bar should match the saved preference.

The altitude code reads RadarSettings.getAltitude(), converts it for display, sets the text, then attaches a new AltitudeTextWatcher. Nothing ever detaches the earlier one. If this setup runs repeatedly, probably on every resume or refresh, the watchers stack up. A single keystroke then calls ValueValidator.calculateAltitude several times or opens several error dialogs. The golf fragment notes that the watcher's own refill with setText fires it again, so stacked watchers multiply that effect.

My plan is to keep the current watcher in a field and remove it from the EditText before setText, then store the new one when I attach it. Removing it before setText also keeps our own programmatic refill from firing the old watcher. I prefer this to a one-time flag around the setup because the lambda holds a reference to this fragment, and replacing the watcher keeps that reference current. On the first pass the field is null, and I expect removeTextChangedListener(null) to do nothing on TextView, though that is worth confirming. The golf fragment has the same pattern and needs the same handling.

The tones branch is inverted. When isTonesOn is true it selects LEFT_CHECKED and disables tonesSeekBar. The else branch selects RIGHT_CHECKED and enables it. I'll swap the two bodies so that tones on gives RIGHT_CHECKED with the bar enabled. This probably matches how the switch listener reads the sides, which I still need to check.

Tests should refresh the screen twice and then make one edit, and assert that the altitude is calculated once or that only one dialog appears. They should also cover both tones states, checking the switch side and whether the bar is enabled.